When editing a rental property's details fails, for example while offline, the user sees only the "נא להמתין..." waiting snackbar and never learns that the save failed. The app should show a clear failure message asking them to check their internet connection, so they know to retry.

In PropertyContentDialog, after the dialog is dismissed, the code shows an indefinite "נא להמתין..." snackbar on `view`, then writes to Firestore. The completion callback calls showSuccessDialog(snackbarView) only when task.isSuccessful(). The comment states that otherwise nothing more is shown, so a failed write leaves the indefinite waiting snackbar on screen. I am adding an else branch that shows the same "עריכה נכשלה. יש לבדוק את החיבור שלך לאינטרנט!" LENGTH_LONG message used elsewhere. Making it on snackbarView should make it replace the waiting bar. That is why I also anchor the waiting snackbar to snackbarView instead of `view`, since `view` probably belongs to the dialog that has just been dismissed.

I prefer an else in the existing onComplete over adding a separate failure listener, because it keeps both outcomes in one place. It also matches the pattern in SalePropertyContentDialog. I update the comment to match. A test should fail the write and check that the failure snackbar appears on snackbarView and showSuccessDialog is not called.